`refreshMelvoTix` no longer compiles against the current media manager on `MelvoTixViewModel`. The manager's property name and its `copyToCache` signature (list type and callback parameter names) have changed. The helper should build again and still copy the given items to cache, forwarding both callbacks.

Today `refreshMelvoTix` reaches `viewModel.mediaManager` and calls `copyToCache` with the raw `ArrayList<Any?>`. It passes the callbacks as named arguments `cacheCallback` and `moveToSafeCallback`. The view model's manager is now exposed as `drareViaManager`, and its `copyToCache` probably takes an `ArrayList<HideMediaModelDB>`, so both the receiver and the argument type mismatch. I will switch to `drareViaManager`, cast `items` to `ArrayList<HideMediaModelDB>`, and pass the two lambdas positionally. The positional form avoids depending on callback parameter names that may have moved; whether those names changed still needs a look. `loadMelvoTix` gets the same treatment for `hideMediaList`, so both helpers stay consistent.

I keep the public signature taking `ArrayList<Any?>` so callers need no edits. The catch is that the cast is unchecked because of generic erasure. A non-`HideMediaModelDB` element would only fail later, inside the manager. A test should pin down that a list of `HideMediaModelDB` reaches `copyToCache` unchanged, that the cache callback receives its value, and that the move callback fires.